The class that drives the boss-6 intro animation is named SoundPlayer, but it plays no sound. It runs a visual scene: something flies in from the top-left corner toward the centre of the screen, then explodes. The misleading name makes the boss code in MapScreen and the menu tests hard to read. The class should carry a name that matches what it does, with no change in behaviour.

In MapScreen, stage 2 of the boss sequence loads /boss6.bin and calls SoundPlayer.start(this, 6). State 71 then polls SoundPlayer.playing and SoundPlayer.state, calls SoundPlayer.update() and, when bossTimer runs out, SoundPlayer.stop(). The draw path calls SoundPlayer.draw(g) between the backdrop and EffectPlayer. The class's own comment says it flies an object in and blows it up, and its state values are 0 over, 1 flying in, 2 exploding. So the name is simply wrong. A comment on the call site would only paper over it, so I am renaming the class to BossScene. The 71 comment now says "scene" instead of "sound".

This is a pure rename. The fields playing and state keep their names and meanings, and the start/stop/update/draw calls keep their order and arguments. The public class has to move to a file named after it. Every reference has to follow. MenuTest asserts on SoundPlayer.state and needs updating. I should also search the whole project for any other references, since any missed one breaks the build. The existing test already checks the sequence I care about: state 71, then scene state 1 for 19 frames, 2 on the next frame, then back to 0. It needs no new assertions, just the new name.